In `Dictionary.addTCRGloss`, the string parameter is named `function1`, even though it holds the rule text. It also sits right next to an int parameter named `function`, and the javadoc says "if function is null". Callers and readers can easily mix the two up. The name and the documentation should say this argument is the rule.

Right now `addTCRGloss(int tcrkey, int function, int mask, String function1, int modifFlag)` throws `DLTException` with the "invalid.rule" message when `function1` is null. After its range checks it hands `function1` to the `TCRGloss` constructor as the fourth argument. The error message already treats the value as a rule, but the parameter name and the `@throws` text call it "function". That is misleading, because `function` is also the int range-checked against 0xff. Renaming the parameter to `rule` and rewording the javadoc to "if rule is null" brings the signature in line with the message key.

This is a local rename only. The parameter order, the null check, the range checks and the `TCRGloss` construction stay as they are, so callers need no changes. Other classes are getting similar clarifying renames of vague numbered names. No behaviour changes, so the existing tests should still pass. At most, a test could confirm that passing null for the rule still raises `DLTException`.